Every screen that shows network results builds the Wi‑Fi details text and the delay/download‑speed text itself, so the wording is copied in several places. A failed test still shows a delay placeholder beside the error. The text should be composed once, so all screens show it the same way.

Today `setNetViewmodel` binds `tvWifiInfo` to four observable fields (`wifiName`, `ipAddress`, `signal`, `linkSpeed`) and glues them together with the 名称/IP/信号/连接速率 labels. It binds `tvResult` to `delay` and `downloadSpeed` with the 延迟/下载速度 labels. The same result concatenation is repeated in the net safety, net detail and net speed fragment bindings. The fragment one reads from `MainViewModel`, which probably needs the same reshaping and still needs a look. I could pull the formatting into a shared helper, but the bindings would still observe several fields. Because `delay` and `downloadSpeed` are set one after the other, the text would also refresh part‑way through an update. Instead, `NetViewModel` builds each full string and exposes one field per text view, and each binding just shows that field. This also frees the name `wifiInfo` for the field, so the private getter becomes `connection()`.

There are two edge cases. On an `IOException` the result becomes just "测速失败" and no longer has a "--" delay line. Before any test runs, the result starts empty instead of "--". Tests should check the exact Wi‑Fi text after `initNetInfo`, the two‑line result after a successful download, and the single failure message.